The theme model's per-device color type is being renamed from ColorStyle to Color. The devices color mapper still builds its phone and tablet entries with the old name, so it no longer matches the theme model and will not compile. It needs to follow the rename.

Right now DevicesColorMapper.toDevicesColors turns a nullable DevicesModuleColorResponse into ModuleColors. It builds phone from response.mobile and tablet from response.tablet. Each entry is a ColorStyle. A missing text becomes an empty string, and background stays nullable. The type in theme.model is being renamed to Color, so this mapper has to import theme.model.Color and construct Color for both fields. Nothing else should change: the same text and background arguments, the same fallbacks, and the same handling of a null response or null sub-objects. I could keep a typealias ColorStyle = Color for a softer migration, but that leaves two names for one concept, so I'm updating call sites directly.

The risk is that this file is probably written in Kotlin, where an imported Color can clash with another Color in scope, for example a Compose or Android Color. I'll check that nothing else named Color is imported here, and I still need to search for other ColorStyle users elsewhere. Tests for the mapper should pin down three cases. A null response gives empty text and null background for both devices. Populated mobile and tablet values go to phone and tablet respectively. A missing text with a present background still gives an empty string.